On the medicine search screen, a search that returns nothing still shows the previous results, because the list is not refreshed in that case. Picking a medicine can also crash when the local medicine store is unavailable. The list should always match the latest search, and picking should never crash.

When a search result arrives, the handler appends medicineListNew to medicineList and calls adapter.notifyDataSetChanged() only if the new list is non-null and non-empty. If the backing list was cleared before the request, which it probably is on a new search (I still need to check that), an empty result changes the data but never tells the adapter. The RecyclerView keeps drawing stale rows while the empty view appears on top, or the two disagree. Notifying unconditionally after the append is the simplest fix. It costs a redundant refresh at worst.

The pick handler calls medicineBeanDao.insertOrReplace(bean) with no null check. Depending on initialization, the DAO can be null and throw there. I'll guard that call so the result intent is still built and returned, and only the local cache write is skipped. A test should cover an empty search after a non-empty one, expecting the list to clear, and a pick with a null DAO, expecting the result to still be delivered.